The presenters and Dagger modules declare the lifecycle stream as `io.reactivex.l<Lifecycle.Event>`, which is an unclear type name that readers cannot follow. This welcome presenter should use the normal RxJava `Observable` type so the code reads plainly. The injected bindings still have to match.

Right now WelcomePresenterImpl imports `io.reactivex.l`. It stores its lifecycle field as `l<Lifecycle.Event>` and asks for the same type in its @Inject constructor. The name `l` is unclear. It probably refers to RxJava's Observable, but nothing at the use site says that. I will switch the import, the field and the constructor parameter to `io.reactivex.Observable<Lifecycle.Event>`. Adding an alias or a wrapper type would only hide the problem again, so I am not doing that.

The risk is in Dagger: bindings match by exact type. This presenter's constructor has to keep resolving against whichever module provides its lifecycle stream. The providers in modules such as EntryModule, CardLinkedModule and RetailerModule move to `Observable` in the same sweep, as does RetailerSpacePresenter. I still need to check which module serves the welcome screen and whether any other presenter or consumer still refers to `l`. For testing, building the Dagger graph is the real check, because a mismatch shows up as a missing-binding error.